The layer classes still expose state through Java-style getter and setter functions, such as the selection rectangle, bitmap, bitmap size and op-button flags. They should be idiomatic Kotlin properties so that callers read and assign them naturally and overrides stay consistent across layers.

In OpBtnLayer, `getSelectionRect()` is an abstract function that subclasses override. The op-button placement code calls it to get the frame, then offsets the delete handle from `frame.left`. TextLayer and BitmapLayer override it alongside other accessor-style members: `getBitmapWidth`, `getBitmapHeight`, `getOpBtnFlags` and `getBitmap`/`setBitmap`, and both call `setOperateCallback`. I want `selectionRect` to be an abstract `val`. Subclasses then override it with a custom getter, which keeps the per-access recomputation. TextLayer, for example, re-offsets `bounds3` each time it is read, so a stored field would be wrong here.

This is the same conversion being done for the other members in the base classes. BitmapLayer's `bitmap` becomes a `var` whose custom setter still scales up small bitmaps. Call sites such as `copy()` have to switch to property syntax. The order "assign bitmap before scale" in `copy()` must stay the same, because the setter may raise the scale. Any other callers of `getSelectionRect()` elsewhere in the project still need a look. A test should check that the delete handle still lands at the frame's left edge and that copies keep the source scale.